The two static selection-state fields on ImageListViewModel have misleading names. `thumbnailCache` and `tiffCache` hold the multi-select state for the converted-images list and the TIFF list, not caches. Every reader of the code is misled about what they are. The names should describe what they hold, with no change in behaviour.

In this click listener, a tap on a converted entry checks `ImageListViewModel.thumbnailCache.isActive()`. If selection mode is on, it flips the entry's checked state through `setSelected` with an `AdToggleCallback`. Otherwise it opens the viewer through the adapter's host. MainActivity stores a `SelectionState` in that field, and a second one in `tiffCache`. So the "cache" names are simply wrong, and they make the converted/TIFF pairing hard to follow. I rename them to `convertedSelection` and `tiffSelection`. I prefer that over something like `thumbnailSelection`, because the local variable in MainActivity already uses that name, and "converted" matches the adapter and entry types used here.

This is a pure rename, so logic, callbacks and the order of null checks stay as they are. Every reference has to move together or the build breaks. That covers the long-click listener, the TIFF action listener, the back-press handler, MainActivity's setup, menu and cancel-all code, and the tests. Any other users of the fields still need a search. The existing tests should keep passing unchanged apart from the field names. They already pin down the selection counts and whether selection is active after share, delete, cancel-all and back.